The headless phone tests repeat the same setup in several places. MenuTest, GameTest and StartTest each define their own helper that creates a temporary home folder and passes it to Phone.start. MenuTest and GameTest each carry a copy of the reflective code that reads the lines of the game's dialog box. These copies can drift apart, and every new test class has to copy them again. Starting on a fresh home and reading the box text should each be written once and used by every test. The tests must keep checking exactly what they check now.

Right now each test class has a private home() that calls Files.createTempDirectory("ludo"). Every test starts the emulator with Phone.start(home()), sometimes chained with toMenu. MenuTest and GameTest also each have a private boxText(Phone). It gets LudoGame's dialogBox, makes its "lines" Vector accessible and joins the entries with a space. So every test class that needs isolation or the box text carries its own copy, and the Phone helper is the natural place for both.

I plan to give Phone a no-argument start() that makes the temp folder itself. The File-taking start becomes private, because no test picks its own folder, and restart presumably still reuses the folder it already has. That keeps "each test gets a fresh home" as a rule of Phone rather than something each test class remembers. I'll move boxText onto Phone as an instance method. It will join the lines with "\n" rather than a space, since that says one entry per box line, which is what the box holds. GameTest only uses startsWith and contains on the box text. Those checks probably don't cross a line break, but that's worth a quick look once it runs. MenuTest compares the whole box text against Text.get("mi4"), so there I'll replace the newlines with spaces to keep the old comparison exact. The cast to Vector<String> is unchecked, but the lines are strings.

Once this is in place, the imports for File, Files and Vector that only fed the old helpers become unused in the test classes and should go, and so does Field in GameTest; MenuTest still imports Field. No assertion changes meaning. The proof will be that all the existing menu, game and start tests pass against the new helpers. That includes the restart test, which depends on the home folder being kept across a restart.